Several screens in the my-files feature compare or pass raw request codes like 107 and 108 when they open the upload/edit screen and when they handle the result. The same number has to match in several places, and comments even warn about keeping them in sync. We want these codes named and defined once. That way a mismatch can't silently stop a saved edit from closing the detail screen or refreshing the list.

Right now DetailFileActivity opens the upload screen with myFilesNavigation.navigateToUploadFilesActivity(this, gson.toJson(data), 108). onActivityResult then checks requestCode == 108 together with RESULT_OK and calls finish(). A comment in updateMyFileListHandler exists only to warn that the two 108s must stay equal. MyFilesFragment uses the same 108 for upload and edit, and it matches 107 (delete) and 108 in its own onActivityResult. Nothing ties these literals together except convention. So if someone changes one, the edit flow quietly stops closing the detail screen or refetching the list. The cause is duplicated magic numbers spread across files.

I'll reference a shared REQUEST_CODE_UPLOAD_FILE owned by UploadFilesActivity, since that's the screen the code launches. The delete code lives on DetailFileActivity. This is better than a private constant in each class because both the fragment and the detail activity must agree on the value. The values should probably stay 107 and 108, so nothing keyed on the old numbers elsewhere changes behavior. I still need to check that the constants exist on those classes and that any other callers of navigateToUploadFilesActivity get updated the same way. The comments should point to the constant instead of the literal. A test should pin that finishing the upload with RESULT_OK closes the detail screen and triggers fetchData in the fragment.